Toggling a post's status flag and checking the code sent to the account both need a working server call. MediaLoader still calls updateStatus on the old NetworkApi, and the settings send-code flow needs a way to check a code. Both should go through ApiClient, which owns the other server methods, and give back the raw reply so callers can read the error flag and description.

ApiClient builds every request through callApi with a method name and a string map. resetJoinCode is an example: it swallows failures with runCatching and returns a parsed value. MediaLoader is moving from NetworkApi to ApiClient and wraps updateStatus(statusId, true) in runCatching itself. It then reads optBoolean("error") and optString("error_description") from the JSONObject it gets back. So the new updateStatus should return the raw JSONObject and let exceptions through. It should not follow the resetJoinCode pattern, because that would hide the error description. The status Boolean travels as "1" or "0" and itemId as a Long string, since the map only takes strings.

The code check is the same kind of thing. It sends the code on account.sendCode and returns the reply unparsed, because the caller in app.settings probably looks at the same error fields. It still needs a look to confirm that this caller handles thrown exceptions. Tests should pin down the parameter encoding for both true and false, the method names, and that a thrown callApi failure reaches MediaLoader, which then resets active and shows the message.